On the set-password screen, the loading dialog can stay on screen after the request returns, and the user gets no feedback when setting the password fails or the network call errors. The user should always see the dialog close and get a clear failure message.

Right now the success callback only dismisses the loading dialog when jsonObject is non-null, so a null response leaves the spinner up indefinitely. When the code field isn't "1", the dialog closes but nothing else happens, so the user is left without knowing the password wasn't set. The failed callback closes the dialog but says nothing about the network error.

I'll move main.dismissLoadingDialog() to the top of success so it runs for every response, including null. I'll then add a "密码设置失败" toast for both the non-"1" code branch and the null-object branch. In failed I'll add a "网络异常，请稍后重试" toast after the dismiss. I'm keeping the messages generic rather than reading a server message field, since I haven't confirmed the response carries one. A missing "code" key would still throw inside success. That path needs a look, but it's out of scope here. Tests should check that the dialog is dismissed and the right toast shows for a null response, a non-"1" code, and an IOException, and that navigation happens only on code "1".